The registration activity no longer builds against the rest of the app. Several of the theme, route, dialog, content and link-opening names it uses do not match what the project now provides. New users therefore cannot reach the registration flow (welcome, phone number, SMS code). The activity should compile again and show that flow, with the terms link and error handling working as before.

Right now `RegistrationActivity` imports `AppTheme` from `common` and `Completion` from `o`. `onModuleError` calls `dismissErrorDialog()`, and `setContent` renders `RegistrationNavigation`. The terms link in the phone step calls `appLinkProcessor.open(...)`. None of these line up with what the project now offers. The theme lives in `o`, and the registration steps have their routes in `shared.NavigationRoutes`, whose first step is the "welcome" route. The dialog helper is `dismissCurrentDialog`, and the link processor exposes `openLink`. The root composable should be `RegistrationActivityContent`. It sits alongside the new step composables in this package: `WelcomeScreen`, `PhoneNumberScreen` and `VerifyPhoneNumberScreen`.

I could rename every `Completion` reference in the activity. Instead, I import `NavigationRoutes` under the alias `Completion`, which keeps the existing route uses in the file working with a one-line change. `onModuleError` keeps its shape: it closes whatever dialog is up and runs `showContactSupport` if one is given. A null action still just closes the dialog.

A test should launch the activity and check that the welcome step appears and that continuing leads to the phone number step. Tapping the terms link should open the GTC link string. Calling `onModuleError` should dismiss the dialog and run the contact-support action.